Two bugs affect password fields. First, when the "show password" binding is on, the field loses its text input class, so the keyboard and text handling may behave oddly. Second, replacing characters with the same number of new ones does not notify the change listener, so the stored password goes stale. Both should behave correctly.

In showPwd, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no meaning without a class, so the field is left with no text class. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible branch too, so toggling switches only the variation and the field stays a text field either way.

The TextWatcher's onTextChanged only calls listener.onChange() when before != count. Selecting one character and typing another, or pasting over text of the same length, changes the content but never fires. Per the comment, the listener then reads the password, which stays stale. I want to notify whenever anything changed at all, meaning before != 0 || count != 0, and skip only a true no-op. A test should replace a selection with text of the same length and assert that onChange fires once. It should also toggle showPwd and check that the input class is TYPE_CLASS_TEXT in both states.